The older pages built on the root-package BaseActivity are being moved onto the shared global state holder, but that holder has no place to keep the page that is currently showing or the app cache those pages use. Without them the old pages cannot compile against it.

The root-package BaseActivity is switching from AppConfig to AppGlobals for the session id, user id and the UI scale. Its helpers probably also expect a shared "current activity" reference and an AppCache instance. AppGlobals today holds values such as the payment fields tempIndex and cacheKey, and has nothing for either of these. So I'm adding two public static fields, currentActivity as an android.app.Activity and appCache as an AppCache. I'm importing both and putting a short comment on them saying they serve the old pages. Public statics match how everything else in the class is exposed, so I'm not adding accessors.

A static Activity reference can outlive its page. Whoever sets it should probably clear it or overwrite it on destroy, and that needs a look in BaseActivity. Any code that reads either field also has to handle null before it is first assigned. For a test, I'd check that an old page sets currentActivity when it shows, and that requests built through the old pages still carry the sid and uid from AppGlobals.